SyncStateCoroutine and its sibling suspend-block classes are written against types with unclear names: the interface it implements, the scope type and the continuation type. Anyone reading it has to guess that these are the standard two-argument function, coroutine scope and continuation. The coroutine classes should be written against the standard Kotlin and kotlinx.coroutines types so their role is obvious and they line up with the rest of the coroutine code. Behaviour must not change: same captured values, same create/invoke flow.

Today SyncStateCoroutine extends wm.i_2 and implements dn.n_2. It stores a scope typed as dq.u_2, and its constructor and create take a continuation typed as um.d_2. From how they are used, these are probably Function2, CoroutineScope and Continuation. The call super(2, continuation) gives an arity of two. invoke casts its two arguments to the scope and continuation types, calls create to get a fresh instance with the same targetOpen, scope, openState, animatable and ref, and runs invokeSuspend with qm.w_2.a. The code works, but those opaque names hide what the class is.

I'll swap in the standard names where they appear: the implemented interface, the scope field's type, the constructor's parameter types, create's parameter and return types, and the casts in invoke. I'll use fully qualified names rather than new imports because this file already writes its types that way. I'm leaving wm.i_2 and qm.w_2.a alone. Their meaning is less certain, and renaming them belongs in a separate step. The risk is that the new types differ from the old ones, so I need to check that every caller that builds a SyncStateCoroutine passes a CoroutineScope and a Continuation. I also need to check that wm.i_2's create signature now matches the override. The same rename has to land in ResetJobCoroutine, OpenTimingEvent, TimeUpdateCoroutine and the other coroutine classes in the same pass, or their casts and overrides will disagree.

If this compiles, there is no change in behaviour. A test should confirm two things. First, that create returns a new instance carrying the same targetOpen and state holders. Second, that invoke still runs invokeSuspend on that copy, so openState reaches targetOpen and the animation starts once.